The test helper `photo(name, color)` in DiaryEditActivityTest should write a PNG filled with the requested color. Today the color argument is ignored, so every fixture photo comes out the same. Tests that tell photos apart by content can't trust these images until that is fixed.

The helper calls `image.getGraphics()` twice: once for `setColor(color)` and once for `fillRect(0, 0, 48, 32)`. On a `BufferedImage`, each `getGraphics()` call probably hands back a fresh graphics context instead of a shared one. So the color is set on a context that is then thrown away, and the fill runs on a second context that still has its default paint. The result is that photos made with different `Color` arguments come out identical. Any test that compares them, or checks that the right one reached the diary, is then weaker than it looks.

The fix is to get the graphics once, keep it in a local `java.awt.Graphics`, and both set the color and fill through that one reference. I'm staying with `getGraphics()` rather than switching to `createGraphics()`, because nothing here needs the `Graphics2D` API, and a single shared context is the whole point. A quick check worth adding is to read the written file back and confirm that a pixel matches the requested color. Two different colors should also produce files whose content differs.